The order and preorder view models have collected several names for the same operation. There are two getters for the advanced-options data, two setters for it, two for the saved copy, and three ways to set the pickup point. The setter for the destination point has a name that doesn't say what it sets. On top of that, callers cast the result of getViewModel to the class they just passed in. New code is inconsistent and hard to read. I want one clear name per operation, no redundant casts, and no change in behaviour.

In ActivityMain, each place that touches a view model stores the result of getViewModel in a variable typed as the plain androidx ViewModel. It then casts that variable back to OrderViewModel, PreorderViewModel, PollingViewModel or BitmapViewModel on every call. This happens in the creation path, where both order models get fresh GsonAdvanced objects for the current and initial value. It also happens in resetToPickup, setAdvert, openPreorderScreen, updatePolling and loadSettings. FragmentOrderOptions already calls getViewModel(OrderViewModel.class) and uses the result without a cast. That tells me getViewModel already returns the requested type, so every one of these casts is noise and the ViewModel import only serves them.

The deeper mess is in OrderViewModel itself. Several pairs of methods are exact duplicates. getAdvancedData and getAdvanced return the same LiveData. updateAdvanced and setAdvanced both call advanced.setValue. setInitialAdvanced and setSavedAdvanced both assign savedAdvanced. getWayPoint duplicates getPickup. setWayPoint, setPickupPoint and setPickup all write pickup. setSelectedPoint writes destination but doesn't say so. Each caller picked whichever alias it found first: FragmentPayment uses updateAdvanced, FragmentOrderOptions uses getAdvancedData, FragmentPickupPoint uses setPickupPoint and setSelectedPoint, and ActivityMain uses setInitialAdvanced. I'll keep getAdvanced, setAdvanced, setSavedAdvanced, getPickup and setPickup. I'll rename setSelectedPoint to setDestination so it matches the field. Then I'll move every caller onto those names. PreorderViewModel probably carries the same aliases, since the callers use them identically, and I'll give it the same treatment.

I could keep the old names as deprecated forwards, but nothing outside the app consumes these classes. Leaving aliases in place is exactly how this duplication grew. Deleting them lets the compiler find every remaining caller, including ones in files I haven't opened yet. In ActivityMain I'll type each local as the concrete view model and drop the casts. The now-unused ViewModel import goes too.

Since the aliases I remove have the same bodies as the methods I keep, behaviour should not move. The one spot I want to look at twice is the creation path. It must still give the current and saved slots two separate GsonAdvanced instances, so that editing the current one never changes the saved baseline. Calling setSavedAdvanced with its own new object keeps that true. resetToPickup must still clear pickup with null, and openPreorderScreen must still push a fresh GsonAdvanced into the preorder LiveData before navigating.

A few neighbouring names have the same problem, so I'll fix them while I'm here. In FragmentPickupPoint, isSelectMode really reads the destination flag from the arguments, so isDestinationMode says what it means. Every use of it changes with it, including the getPoints request and the no-point visibility check, and the comment that mentions the flag needs the new wording. In FragmentOrderOptions, the tab variable called firstTab actually holds the tab matching option.getSelected(), so selectedTab is the honest name. Any other file that still calls a removed alias will fail to build, and I'll update it then.

Tests should pin down behaviour that must survive the rename. After the activity is created, both order view models should hold non-null current and saved advanced objects that are different instances. setPickup and setDestination should update their own LiveData and leave the other alone. The payment fragment's order and order-detail modes should still write ONLINE as the payment method back into the right model. Order-detail mode should also store the card id as a string.